Opening the player while the audio service is already playing, or paused on the same playlist, restarts playback from the auto-play track or track 0. It should only start playback when the service is stopped, or paused on a different playlist. Three other faults go with this. The repeat indicator always acts as if repeat were off. The saved shuffle/playback order preference is ignored, so it falls back to the default every time. Resolving asset paths crashes when no playlist is loaded.

Once the service connects, the auto-play block calls playTrack with autoPlayTrack, or with 0 when only autoPlayPending is set, and it does this every time. That cuts off whatever the service is already playing. I'll guard both calls with the same condition: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Paused on the same playlist means the user left it paused, so we keep that state. Both flags are still cleared either way, so auto-play does not fire a second time later. I still need to check that isStopped, isPaused, getPlaylist and isSamePlaylist exist and behave as I expect, and that the playlist is non-null at this point.

In the repeat handler, repeatMode is hard-coded to OFF, so the switch never sees the real state. I'll read playlist.repeatMode and fall back to OFF when the playlist is null. getPlaylistMode starts from SEQUENTIAL, which makes the later null branch dead code. I'll start from null and load "PLAYLIST_MODE" from getAudioPrefs(), allowing for the prefs themselves being null, so the existing default handling takes over when nothing is saved. Note that ShuffleMode.valueOf throws on an unknown stored string. That is probably acceptable if only enum names are ever written, but it deserves a look.

The asset path code reads playlist.folder without checking the playlist. I'll treat a null playlist as having no folder.

Tests should cover these cases:
- Service playing: no restart.
- Paused on the same playlist: no restart.
- Paused on a different playlist, and stopped: playback starts.
- A saved mode is restored.
- The repeat toggle moves on from the current mode.
- Asset resolution works with no playlist.